The acceptor credential turns the service's javax KerberosKeys, whether they come from a keytab or directly from the Subject, into internal EncryptionKeys with its own copy of logic that already exists elsewhere. Keys from either source should be converted in exactly the same way: same bytes, type and version number. Otherwise the two copies can drift and acceptors may pick up keys inconsistently.

Right now `getServiceKeys` in `Krb5Credential` builds an `EncryptionKey` list in two loops. The first goes over every `KeyTab` in `keyTabs`. The second goes over the Subject's `keys`, keeping only keys whose principal matches and that are not destroyed. Both loops repeat `new EncryptionKey(k.getEncoded(), k.getKeyType(), Integer.valueOf(k.getVersionNumber()))`. `Krb5Util.keysFromJavaxKeyTab` does the same conversion for a single keytab. I'll split that conversion out of `keysFromJavaxKeyTab` into a small helper on `Krb5Util` that takes a `KerberosKey[]`. That helper can be package-level, since both classes probably share a package; I still need to confirm that. Then `getServiceKeys` only gathers `KerberosKey`s into one list and converts them once.

The gathering must keep today's behaviour. Keytab keys come first, then Subject keys. Only Subject keys are filtered by `isDestroyed`. No matches still gives an empty array. While I'm here, `toTime` will hand `KerberosTime` the milliseconds from `d.getTime()` instead of the `Date`. That probably keeps it off a `Date` constructor the time class shouldn't need, but the other callers need a look.

A test should drive an acceptor whose only key is a wrong-password `KerberosKey` in the Subject. The initiator should then fail with `KRB_AP_ERR_BAD_INTEGRITY`. That shows Subject keys still reach the acceptor after conversion.